The society creation screen, like many others, depends on two overlapping helpers. There is a camera helper in a stray top-level package, separate from the app's util package, with its own method names. Image loading has two separate entry points, one for avatars and one for general images, that do much the same job. We want this screen on the app's shared camera helper and the single image-loading entry point, with unchanged behaviour for avatar display and photo capture.

Right now SocietyCreationActivity imports CameraHelper from the bare camera package. In openCamera it builds one, configures it with setCaptureConfig using a CaptureStrategy with the app's fileprovider authority, and starts capture with startCapture. In onActivityResult it reads the photo back through getCapturedPhotoUri before handing it to startCrop. For the avatar preview, initData calls displayAvatar on GlideImageLoader with avatarPath and viewBinding?.o. Other screens call either displayAvatar or loadImage for what is essentially the same work. Keeping two camera helpers and two loading entry points means they drift apart.

I'll move this screen to the CameraHelper in com.valvavia.sly.android.util. On that class the equivalent calls are setCaptureStrategy, dispatchCaptureIntent and the currentPhotoUri property. I'll also route the avatar load through displayPlaceholder, the same call I'm switching the other displayAvatar and loadImage callers to. I'm not adding a thin wrapper that keeps the old names, because that just keeps the duplication alive. The CaptureStrategy arguments and the request code stay as they are. The helper still lives in the cameraHelper field, so a null helper still means the result is ignored, and a null Uri still skips the crop.

Callers pass both three arguments and four, the fourth being a placeholder drawable such as R.drawable.place_holder_avatar. The unified method probably needs to accept both forms, which I still need to confirm. A test should check that a successful camera result puts the captured Uri into startCrop, and that the avatar still shows with its placeholder.